The purchase goods list adapter stores the icon-loading stream in a variable whose type, o.a.r_2, has an unclear name and does not read as the RxJava library type. Other classes are moving to the real io.reactivex types, so this adapter should match them to stay readable and keep compiling.

Today, when an item has a title icon, the adapter asks DrawableLoader.INSTANCE.loadDrawable for the drawable and keeps the result in a local typed as o.a.r_2. It then hands that to RxUtils.subscribeWithProvider with a TitleImageApplier. Other classes, such as RenriNixApi and AddAdminPresenter, are switching the same kind of references to io.reactivex.Observable and Single. Once that is done, the unclear alias probably no longer lines up with what loadDrawable returns. I fully qualify the local as io.reactivex.Observable, as AddAdminPresenter does, and do not add an import, so nothing else in the file is affected.

The subscription call and its arguments stay the same. Still, I need to check that loadDrawable and RxUtils.subscribeWithProvider now declare io.reactivex types, or this will not compile. The comment about the unbound scope points to a separate problem that still needs a look. A test should bind an item that has an icon and confirm that the title is set once the drawable arrives.